The my-cards screen misbehaves in a few ways. After the fragment is recreated, for example on rotation or process restore, it falls back to its default card tab instead of the one the user had open. When a list first comes back empty and a later load has items, the list stays hidden behind the "no data" view. After a contact change or coupon-used event reloads the list, paging continues from a stale page number. All three should behave consistently.

Three separate problems sit in this fragment. First, currentType, which selects the card category, is never saved, so recreating the fragment resets it to its field default. I'll write it to the bundle in onSaveInstanceState and read it back in onCreate, using the current value as the fallback. Restoring in onCreate is early enough, since onCreateView and the data load run after it. Second, in the load callback, no_data_view is hidden and refreshListView shown only inside the branch where mAdapter is null. If an earlier load already built the adapter, a later non-empty result only appends and notifies, and the views never switch. I'll move the two visibility calls out so they run whenever mList has items, whether or not the adapter exists yet.

Third, the contactChangeEvent and conpousUseredEvent handlers clear mList and fetch page 1, but they leave currentIndex unchanged. Load-more probably increments currentIndex, so the next pull would skip pages or fetch the wrong one. I'll reset currentIndex to 1 alongside the clear. A test should cover recreation keeping the selected type, an empty load followed by a non-empty one showing the list, and load-more after one of these events asking for page 2.